The side button that shows the hint cost is confusing to read. Its cost setter names its argument as if it were a word, and the comment in the constructor talks about "word 0". But the value is probably the level, which is what the cost lookup is keyed on. The type 2 and type 3 branches also give the same kind of icon local different numbered names for no clear reason. I want the names and the comment to say what the values actually are, with no change in behaviour, so the next person who wires up the hint cost passes the right thing.

Today `p_setHintCostFor(int t_word)` only acts when `m_type==1`. It casts `m_icon` to `C_CoinCountWordLinkButton` and sets the coin count to the string form of `C_DataWordLink.m_getLetterCost(t_word)`. Every other type ignores the call. The constructor calls it with 0 for type 1, and the comment there says the button shows the cost for word 0 until it is called with the real word. So a reader is told to pass a word index.

I believe the cost lookup is per level, so the name leads callers the wrong way. The header area's `p_init7` now takes a `t_level` that it shows as level+1, so "level" is the term in use near this code. Before I rename, I still want to look at `m_getLetterCost` and at each caller of `p_setHintCostFor` to confirm that a level is what gets passed. If a caller really passes a word index, that is a bug to raise on its own, and the rename should not hide it. The parameter name is not part of the call signature, so no caller has to change to compile.

The type 2 and type 3 branches each build a placeholder sprite and a centred symbol sprite. The symbol is resized to 0.55 of the icon width, tinted with `m_COLOR_PUZZLE_SCENE_TEXT`, and added as a child. Type 2 uses `freead.png` with the label "FREE COINS", and type 3 uses `star_particle.png` with the label "RATE". The locals are called `t_iconSymbol2` and `t_iconSymbol3`. The suffixes suggest the two are different in some way, but they play the same role. I will name both `t_iconSymbol`.

That is legal because each declaration sits in its own sibling block of the if/else chain, so neither scope encloses the other. I do need to check that the enclosing constructor scope does not already declare a `t_iconSymbol`, because Java rejects a local that shadows another local. The type 1 branch declares none, and I will look at the lines before the branches too. I considered pulling the shared four steps into a helper that takes the image path. I am keeping this as a pure rename instead, so it can be reviewed as having no behaviour change. The same tidy-up goes through other classes, where it renames a loop index, a slider's value field and adapter fields.

Nothing else in the file needs to change. The constructor still calls `p_setHintCostFor(0)`, and only its comment changes from "word" to "level". The image paths, the 0.55 scale, the positions, the colour and the label texts all stay as they are. If any documentation or call-site comments elsewhere describe the argument as a word, they should be updated to match.

A test should show that behaviour is identical. A type 1 button built fresh should show the coin count for `m_getLetterCost(0)`. Calling `p_setHintCostFor` with another level should update that count. Calling it on a type 2 or type 3 button should leave the icon untouched and must not throw, since those icons are not coin-count buttons. For types 2 and 3, the icon should still have one symbol child, centred on the icon, at 0.55 of the icon width.